The code in HideContactActivity that stores a contact's phone numbers and sets up the blurred action-sheet dialog is harder to read than it needs to be. Some local names mislead: the list that tracks numbers already saved for the contact is named as if it held "frequent" numbers, and the blur setup object is called an "animator". There is also a needless Boolean wrapper around a containment check, and a throwaway variable exists only to feed a switch. The goal is clearer code that behaves exactly as it does today.

In addPhoneNumbers, I walk a cursor over the phone data rows for the lookup key. For each row I skip any number already seen, and otherwise store it through db.addContactNumber. The list that remembers what I've stored is called frequentNumberList. That name is wrong, because nothing about frequency is involved. It only records numbers already added during this call, so I'll rename it to addedNumbers. The check also wraps contains() in Boolean.valueOf before negating it. That boxes a boolean only for it to be unboxed again, so negating contains() directly does the same thing. The comparison is still an exact string match, so "+1 555" and "555" are still stored separately, which the doc comment above the method already describes. I'm only clarifying that behaviour, not changing it.

In showdialog, the Blurry.Composer is named animator, but it doesn't animate anything. It sets the radius to 25 and the sampling to 2, then blurs onto the window's root view. Calling it blur matches what it does. The nearby comment says the dismiss listener hands the same root back, so I should make sure that listener and anything else in the method doesn't refer to the old name. In the item click handler, `values` holds stringItems[position] only so it can be switched on. Switching on the array element directly removes that variable, and the case labels such as "Call" stay as they are.

All of this is local to these two methods. Nothing outside them should need touching, though I'll still search the file for any leftover use of the old names. There is no new behaviour to test. A useful check would be that a contact with a number repeated across rows still produces one stored ContactNumber per distinct string. Another would be that choosing Call from the action sheet still goes down the same path.